The hub tests break whenever the app asks the system for a runtime permission, such as storage. That request shows up as a started activity, so the tests read it where they expect the next real screen or settings page. They then fail on a missing component or the wrong action. The tests should look past permission requests and check only what the app actually opens.

Right now `nextStarted()` idles the main looper and reads the class name of the component on whatever `getNextStartedActivity()` returns. The denial test likewise asserts null on that call and then reads the action of the next one. When the app calls the system permission API, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` in the same queue. That intent probably has no component, so `getComponent()` would throw. It also means "nothing opened" looks non-null, and the settings action check sees the permission intent first.

I'll add a helper that idles once and then drains intents while their action is the permission request. It returns the first other intent, or null if the queue runs dry. `nextStarted()` builds on it, and both assertions in the denial test use it, so null still means "no real screen opened". I'm filtering by action rather than by a missing component so that no other intent without a component gets hidden. The polling helper in `StartApp` gets the same filter, because there `allow()` answers the permission dialog instead of following it. The tests should pin down that denying opens no screen and that the positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.